When the server answers a feed request with an error page instead of the feed, the app should not treat that page as new content. The copy it already has should stay and keep being shown. The events feed needs the same care: an event without a "catenaccio" is dropped, and this must also hold when it follows an event that had one with only blank text or empty documents. We want both rules pinned by the rules tests, so that a bad response or a stray event cannot replace or pollute what users see.

RulesTest already checks that a feed is read from its cache file. getHttpString(true) returns the cached banner, and getHttpString(false) fetches and returns the live one, which carries the nuovo_socio.pdf attachment. Nothing checks what happens when the fetch reaches the server but gets an error page back. That page probably has a body, and if AsHttpClient stores whatever body it receives, a 404 would overwrite a good copy. I want a test where the banner request hits a path that does not exist, and where getHttpString(false) still returns the content containing nuovo_socio.pdf.

To get there without new plumbing, I point the banner entry at a missing file. The URL sits at index 2 of the last row of AppConfiguration.ARR_URL_FILE, which the test edits in place. Since that is shared static state, I restore it in a finally so later tests are not affected. I then build a fresh AsHttpClient on URL_BANNER, so the edited URL is read now and not some earlier value. Whether the client already leaves the cache alone on an error status still needs a look. If it does not, the client has to check the response code before writing.

The WsInformati case gets one more event with no catenaccio, placed after "Documenti vuoti". The count must stay at 2. That guards against the parser carrying a previous event's catenaccio or docs into the next one, which would wrongly let the last event through.

writeCache is useful beyond this class, so it moves up into AppTestCase as a protected helper. That also lets RulesTest drop its Context and FileOutputStream imports.